The open-networks and restricted-network selection screens need to use Compose APIs that are still marked experimental, such as animation APIs. Without an explicit opt-in, the compiler warns or refuses to build these composables. Both screens should compile cleanly, with their behaviour unchanged.

OpenNetworksView has no opt-in annotation at the moment, so any experimental Compose call inside it is flagged by the compiler. NetworkSelectionView already opts into ExperimentalMaterialApi but not into the animation marker. The screens are probably about to use animated content, so both need ExperimentalAnimationApi. OpenNetworksView probably also needs ExperimentalMaterialApi, since it will get the same marker list as its sibling. I import the annotation class in each file and list it in an @OptIn on the composable.

I could instead turn on a module-wide opt-in compiler flag. I prefer function-level annotations because they keep the experimental surface visible and limited to these two screens. Other composables that these screens call may need the same annotation if they use experimental APIs themselves, so they still need a look. No runtime behaviour changes. The check is that the module compiles with no opt-in warnings or errors.